The goods-info request takes a boolean whose name tells readers nothing. In the interface it is called `flag`, and in the presenter it is `eventBeanLazy`. Callers and maintainers can't tell what it means. It should be named for what it represents, whether the request comes from the trial path, and the name should be the same in the interface and the implementation.

Today `requestGoodsInfo` in `BaseSplashVipCenterPresenter` fetches goods detail by id and type. It calls `getView().onPrivateProtocolShow` exactly once. On success it passes the `GoodsListBean`, and on error it passes null. In both cases the boolean goes through untouched. The presenter has no logic of its own on that boolean. Its meaning lives at the call site and in the view, and the current names hide it. The interface in `SubscribeCallbacks` calls it `flag`, and the override calls it `eventBeanLazy`, which is unclear and doesn't match.

I'll rename the parameter to `isFromTrial` in both the interface and the override. I'll also update the KDoc so it says `isFromTrial` passes through unchanged. This is a pure rename and behaviour stays the same. Kotlin named arguments would break if any caller uses `flag =` or `eventBeanLazy =`, so callers still need a look. The parameter name in the view's `onPrivateProtocolShow` probably deserves the same rename for consistency. A test should check that the boolean reaches the view unchanged on both the success and the failure paths.